After upgrading, users find their old "what's new" and "for you" push notification settings carried over swapped: someone who turned off what's-new pushes but kept for-you pushes gets the opposite. Migrated settings should keep exactly the choices the user made.

At startup the app probably copies the legacy push flags, stored in SsidPreferences under "whatsnew_push" and "foryou_push", into ApplicationPreferences. The symptom suggests each value is written to the other setting. The likely cause is a crossed key or setter in that migration step. I still need to find the exact spot, whether that is a read that pairs "whatsnew_push" with the for-you setter or the reverse. The fix is to pair each legacy key with its own counterpart. I don't want to invert the values afterward or add a follow-up correction pass, because that would hide the cause and would break again if the migration ever runs twice.

Things to check: what happens when only one legacy key exists, so the other keeps its default, and whether the migration is guarded so it runs once. The test needs asymmetric values, whats-new false and for-you true, because equal values would hide a swap. It writes them to SsidPreferences, launches the session, and asserts isWhatsnewPush() is false and isForyouPush() is true.